The mapper that turns a card payment operation's state into a display label is named `CardPaymentStateMapper2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a second copy. Give it a name that describes its purpose, so the adapter, view holder and view model that depend on it read clearly. Behaviour must stay exactly the same.

`CardPaymentStateMapper2` is a `Converter<CardPaymentOperationEntity.State, String>` built from `FuelLabels`. It produces the human-readable label for a payment state. In the operations adapter it is held as `mapperOne` and passed through the constructor, next to `CardPaymentOperationMapper`, `CardPaymentWriteOffNameMapper` and `CardEnrollmentNameMapper`. The only problem is the name. The numeric suffix hides the intent, and it reads as if a `CardPaymentStateMapper` exists somewhere that this one replaces. I'm renaming the class to `CardPaymentStateLabelMapper`, because what it produces is a label. The logic stays untouched. The adapter's field, constructor parameter and import change type, but the field name `mapperOne` stays. Renaming the vague `mapperOne`…`mapperFour` fields would be tempting, but that belongs in a separate change.

Everything that references the class needs the same rename: the class file itself, `CardPaymentViewHolder`, `CardPaymentViewModel`, and its `CardPaymentViewModel_Factory`. The factory file has to agree with the new name or the build breaks. Other places probably still refer to the old name, such as DI modules, other adapters or tests, and they need a project-wide search. No test needs new assertions, because behaviour is unchanged. A clean compile, plus any existing tests that map states to labels, should pass as before.